The channel-start task still reads the host fragment's old field names, channelCount, channelViews and channelPlayers. The fragment now exposes viewCount, monitors and channelIds, so the task no longer matches it. Starting the live view should use the fragment's current fields, as the stop-all path already does.

ChannelStarter's run() loops up to host.channelCount. For each slot it checks that camera is non-null, that channelViews[i] is non-null and that the session is connected. It then calls TK_attachCamera on channelPlayers[i] with channelIds[i]. The fragment now names its per-slot views monitors and sizes its pages by viewCount. StopShowAllRunnable has already been moved to those names. So this starter is the odd one out and should be aligned with it. Each slot also has two parallel references, one checked for null and a different one that gets attached. Using monitors[i] for both the check and the attach removes that mismatch, because the object checked is then the object used.

I'll switch the loop bound to viewCount and use monitors for both the null check and the attach. I'm keeping the connection check and the log of channelIds[i] and isCodecUnavailable as they are. Edge case: monitors and channelIds must hold at least viewCount entries, which matches the assumption StopShowAllRunnable already makes. A test should check that starting attaches the camera to each non-null monitor with its matching channel ID. It should also check that nothing is attached when the session is disconnected.